When the user sets a store as their preferred store from the store details screen, the progress dialog stays on screen after the update succeeds. It is only dismissed when the update fails. A successful update should clear the loading indicator just as a failure does, so the screen doesn't look stuck.

In WagStoreDetailsFragment, the preferred-store update shows a progress dialog. The comment I'm writing says the error path already dismisses it, but nothing does the same on success. So after a good response the spinner hangs around. The fragment already has public methods such as the one that calls showScheduleWidget on the lab, dental and primary care widgets. Those are probably called from a presenter or listener, so the natural fix is one more public callback, onStoreDetailsLoaded. It calls ProgressDialogUtil.getInstance().dismissDialog(activity), which needs the progressdialog.ProgressDialogUtil import.

The caller still needs wiring. Whatever handles the successful preferred-store response (likely the presenter) has to call this method, and I need to check that code. I'll pass activity as it stands. Whether dismissDialog copes with a null activity after the fragment is detached still needs a look. A test should check that a successful update dismisses the dialog exactly like the error path does.